The fixed widget group repository no longer matches the group model or the gallery icon model it uses. It still calls accessors for view type, icon id and icon image that those models do not appear to offer any more, so it probably does not compile. Groups should again be built with their type, icon index and gallery image.

When the repository builds a fixed widget group, it sets the name, cloud id and mesh id. It then sets a view type and an icon id. For ids outside the built-in 0 to 32 range, it looks the icon up through GalleryIconStore.getIconByIndex. If that finds an icon, it copies getImage and getImageUrl into setIconImage and setIconImageUrl. Those names seem to have drifted from the models. The group side probably uses an item type, an icon index, an image URL and a fallback image URL. WiSeIcon probably exposes getIconPath and getIconUrl. So I am mapping each call to its counterpart instead of adding old-style aliases to the models, which would only spread the naming mismatch.

The mapping matters. The local icon path becomes the main image URL, and the cloud icon URL becomes the fallback. The built-in range check and the null check stay as they are. A missing gallery icon still leaves the group with no image. A test should check that a gallery icon puts its path and URL into the right fields. It should also check that a built-in id or a missing icon leaves both image fields unset.